The request-parameter string that BaseRequest builds from a HashMap appends values raw, so values containing "&", "=", spaces or non-ASCII characters corrupt the resulting query or body. Also, an empty parameter map makes the method fail instead of returning an empty string. Both need fixing.

Right now convertHashMapToString walks the map's entries and appends key, "=", the value and then "&". The value goes in through StringBuilder's append, which means toString(), and it is not encoded. After the loop it always deletes the last character. There are two problems. First, a value like "a&b" or "x=y" produces extra pairs or broken ones when the server parses the string. Second, with an empty map the builder's length is 0, so delete(-1, 0) throws.

I'll run each value through String.valueOf and then Uri.encode from android.net. String.valueOf keeps null values as "null", the same output append gives today, so I avoid a new exception. Uri.encode percent-encodes reserved characters and encodes spaces as %20, not "+". The URLEncoder alternative would need a checked exception for the charset. Keys stay unencoded, since they are probably fixed identifiers in the code. I'll guard the trailing delete with a length check. I'll also update the Javadoc. Tests should cover a value with "&" and a space, and an empty map returning "".